Several picture-handling names no longer say what they hold. The image pager's delete hook is called setDeletePager, although it takes a callback that reports the deleted image's URL, not a pager. In the grid picture view, the removal helper's parameter is called uploadImage, though it is just a URL. Rename these so callers and readers see what the values are, with no change in behaviour.

Today ImagePagerFragment keeps a field named deletePager and exposes setDeletePager(iDeletePager). removeCurrentImage calls it with images?.get(curPosition), which is the URL string of the current image. Calling it a "pager" misleads anyone wiring it up. I'm renaming the field to deleteCallback and the setter to setDeleteCallback(callback), and keeping the unchecked cast and the generic signature as they are. Because it is a public setter, every caller has to follow: GridPicView.onItemClick, SurrenderPicsView and CreateBookingActivity all call it. I'll also search the rest of the project for other uses. In GridPicView, removePicByUrl(uploadImage) compares the argument against list[i].url using TextUtils.equals and removes only the first match. I'm renaming the parameter to url and updating the Chinese comment. The matching logic stays exactly as it is.

Nothing here changes what the code does, so there is no new behaviour to test. The real check is that the project compiles with every call site updated. A test worth keeping would delete an image from the pager and confirm that the callback receives that image's URL, and that GridPicView removes one entry for that URL and then fires picChangeListener.